When the promoted-apps feed on the start screen contains an entry missing its fields, the list is probably never refreshed, so even the valid entries before it may not appear. The well-formed entries should show and the list should always refresh.

VideoListResponseListener turns the JSONArray from the feed into cards, reading "a_name", "img" and "a_pck" from each object. My guess is that a missing key throws a JSONException partway through the loop. The handler catches it, but the adapter notification comes after the loop, so it never fires. The entries already added then sit in the data while the RecyclerView still shows the old state. I want to keep the current rule that parsing stops at the first bad entry, because the test states that rule. I only need the refresh to run whatever happens, for example after the catch rather than inside the try. Skipping the bad entry and carrying on is the other option, but it changes what the list contains. I'd also check that an empty or wholly bad array doesn't break anything.

In StartActivityTest, after the existing card click check, I register an AdapterDataObserver on the list's adapter and record onChanged. I then feed the listener one valid entry followed by an object that has only "a_name". The test should show the observer fired and getItemCount is exactly 1.